When the wallpaper image can't be opened or read, the app still shows the "wallpaper set" message with the target size, as if it had worked. Users are told the wallpaper changed when it didn't. The confirmation should appear only when the wallpaper is actually applied.

Right now iWallWidth, iWallHeight and sendMessge(SET_WALL) sit in a finally block. So the handler gets SET_WALL even after a FileNotFoundException or IOException has been caught and printed, and the toast reports the size every time. The comment on that finally block even says this is deliberate, but it gives a false success message. A flag checked in finally would work too. Moving the three statements onto the success path is simpler. An exception then skips them, which is the behaviour I want. The comment goes away along with the finally block.

In this method I place them inside the `bitmap != null && !bitmap.isRecycled()` branch, right after bitmap.recycle(). That branch is probably always taken once the image has loaded and been applied, but this needs a check: if bitmap can be null there, the message would be skipped. The same SET_WALL-in-finally pattern appears in the other SeeActivity01 classes, and each of those needs the same fix, placed right after setWallpaper in all but one, where it goes right after bitmap.recycle(). A test should check two cases. With a missing or unreadable file, no SET_WALL message is sent. With a good file, exactly one SET_WALL message is sent, with iWallWidth and iWallHeight equal to the requested size.